The course list fragment's HTTP callbacks check the request type against a bare literal 8. That is hard to read and can drift out of sync with the API's request codes. The callbacks should match the fetch-courses request by its named code, as the other course fragments do for their requests.

Right now onBeforeExecute, onHttpClientResponse and onAfterExecute in FragCourseList each switch on the type and handle only case 8. Before the call they show the loading view. On the response they replace arrCourses with mCourseAPI.parseCourse2(output). Afterwards they hide the loading view and complete the pull-to-refresh. The 8 is meaningful only if it matches the code VSmartCourseAPI uses when it fires the fetch-courses request. A reader cannot tell that, and if the numbering ever changes, these branches would quietly stop running.

I'll switch on VSmartCourseAPI.COURSE_API_FETCH_COURSES in all three callbacks. FragStudentInfo and FragCoursePreview are moving to named codes for their requests (16 and 15) at the same time. I'll keep the switch structure as it is so any other type still falls through and does nothing. I need to confirm that the constant's value is 8 and that it is a compile-time int, because case labels require that. Behaviour should not change. A test should check that a fetch-courses callback still toggles loading and fills arrCourses, and that other types are ignored.